The fulfillment tracking extension in the order hub's model extensions is currently reached as a property, `trackingInfo`, and it no longer fits how the other fulfillment helpers are being reshaped. Those helpers, such as the shipping address and curbside-arrival helpers, are now called as functions. Tracking lookup is now exposed as the function `getTrackingInfo()`, and this file and the workflows must call it that way so the module compiles again. Shipping-label quantities and the tracking-validity checks must behave exactly as before.

This file builds `shippingLabelCreatedItemQuantities`. It reads each fulfillment's tracking info to fill in `carrier` from `carrierName` and `shippingLabelId` from a `requireNotNull` on `trackingNumber`. The private `hasValidTrackingInfo` also reads it and requires both carrier name and tracking number to be non-null and non-empty. All of these go through the imported `trackingInfo` property extension. Across the model extensions, fulfillment helpers are moving to function form: `getShippingAddress()`, `isArrivedCurbside()`. Tracking follows as `getTrackingInfo()`, so the property import stops resolving here and in the workflows.

The fix is mechanical. I swap the import for `getTrackingInfo` and turn each property read into a call. I keep the safe-call chains and `isNullOrEmpty() == false` checks exactly as they are so nullability handling doesn't move. I could cache the result in a local inside the `with` block or in `hasValidTrackingInfo`. I'm not doing that, to keep this a pure rename. The call is probably a cheap lookup, though I should check that repeated calls return the same value. The same rename has to land in the tracking-state update and in `RealOrderDetailsWorkflow`. In the workflow it feeds `OrderDetailsTrackingInput`, `shouldShowRemoveTracking`, `tracking`, and the analytics comparison in `logShipmentTrackingInfoEvent`.

Tests should pin down that a fulfillment with empty carrier or tracking number is still excluded by `hasValidTrackingInfo`. They should also check that a valid one produces the expected `carrier` and `shippingLabelId` in `shippingLabelCreatedItemQuantities`.